The music card skeleton placeholder can only be used inside this file's grid skeleton, so other skeleton screens in the home feature cannot show the same placeholder card. It should be usable across the module, and the music grid skeleton must keep rendering as it does now.

Right now `MusicCardSkeletonItem` is private. It draws a `Spacer` whose height follows its width at the 0.7490196 ratio, so a 156.dp-wide cell comes out about 208.dp tall. `MusicPageGridSkeleton` feeds it to a shared grid skeleton helper through a lambda parameter named `itemContent`. I want the card reusable elsewhere in the feature, so I'm changing it to `internal`. That keeps it inside the module, which is enough; `public` would widen the API for no reason. In the same pass the shared helper's slot parameter is being renamed to `skeletonItem`, so this call site switches to that name.

The helper lives in another file, and every other caller of it probably also passes `itemContent`. Each of those needs updating or the build breaks, so I still have to search for them. The grid settings stay as they are: 16.dp horizontal spacing, 24.dp vertical spacing, and the same content padding. A preview or screenshot test should confirm the music grid skeleton looks unchanged and the card keeps its aspect ratio wherever it is reused.